The address picker in the address detail screen calls the pickerview library through short, opaque names. The builder is `b.a_2`, the listener is `d.e`, the callback is `a`, and `.a()`, `.a(...)` and `.d()` build, fill and show the picker. These names don't read as the library's API, and other screens are moving to readable calls. The picker should use the library's proper names and behave exactly as before.

Today `showAddressPicker` hides the keyboard and builds an options picker. It uses `com.bigkoo.pickerview.b.a_2` with an anonymous `com.bigkoo.pickerview.d.e` listener whose `a(options1, options2, options3, v)` writes the province, city and county codes and names into `address`. It then calls `.a()`, `pvOptions.a(provinces, cities, counties)` and `pvOptions.d()`. Nobody reading this can tell that it builds, sets the picker data and shows it.

I'll switch to the library's readable types: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`, `build()`, `setPicker(...)` and `show()`. I'll keep them fully qualified, as the rest of this method already is, rather than adding imports. The selection body stays as it is, so codes and names still come from the same parallel lists.

The listener must really override `onOptionsSelect`. If the method name is wrong, `@Override` fails at compile time, which is the check I want. `UserInfoActivity` and the order screens get the same rename, so the project should build against one consistent library API. A quick manual check should confirm that picking an area fills in both the codes and the names.